The API implementation class in the impl package is being renamed from MastroOntologyAPI to MastroAPI, so CaciTest and the other test programs in the test package no longer compile against it. They need to build and run again using the implementation class under its new name.

CaciTest imports it.uniroma1.dis.mastro.api.impl.MastroOntologyAPI and builds its IMastroOntologyAPI instance with new MastroOntologyAPI(). It then calls createOntology with the italiaGov owl, constraints and mappings files. Now that the implementation is going to be called MastroAPI, both the import and the constructor call point at a name that won't exist. The fix is to update those two references and nothing else. The variable stays typed as the IMastroOntologyAPI interface, and the createOntology call and the query string stay as they are.

I could keep a deprecated MastroOntologyAPI subclass around as an alias. But these are internal test mains, and the rename affects every one of them: OwlApi3Test, ConsistencyCheckTest, Test1, BooksTest and the rest all construct the class the same way. Updating them all together is simpler than carrying an alias, and I should still search for any remaining references elsewhere. The test that matters is a clean compile of the whole test package, plus CaciTest still running its createOntology call.